The presenters disagree about how to call the sync controller, mapper and view. StopDetailsPresenter still uses the odd `cancel2` and expects the inactive-route mapper to return a bare list. It should follow the consistent API the other presenters now use, so the project builds and reads uniformly.

In StopDetailsPresenter, `stop()` cancels its sync task through `syncController.cancel2(syncTask)`. `switchInactiveRoute` treats the result of `stopDetailMapper.switchSameModelWithInactiveRoute(stopHourDetails, show)` as a `List<PhysicalStopMapViewModel>` and passes it to `setMapEntities`. The other presenters are settling on one naming. StationSchedulesPresenter and StopSchedulesPresenter go from `cancel2` to `cancel`, and MyTripsFragmentPresenter and NextDeparturePresenter go from `unschedule` to `cancel`. This presenter should follow so there is a single cancel entry point. The mapper call now yields a wrapper object, so I read the list through `getPhysicalStopMapViewModels()` rather than change the mapper back.

One edge case is that `syncTask` may still be null when `stop()` runs. StationSchedulesPresenter's comment says its null is handed to `cancel`, so `cancel` probably has to tolerate null, as `cancel2` presumably did. I still need to check that it does. A test should confirm that `stop()` calls `cancel` with the current task and unregisters from the event bus. It should also confirm that toggling inactive routes feeds the wrapper's list into the map entities.